When a family member's mobile number is changed, the local profile can update the wrong member, or fail outright. The member is found by position in one list, but that position is then used in the family members list, and the two lists need not match. The update should land on the member whose identification token matches. The name update has the same fault.

Right now the mapper loops over `customerManager.customers.indices`. It compares `familyMemberKey` case-insensitively against `customers[i].identification_token` and then writes `mobile_number` and `is_mobile_number_verified = 1` into `customerResponse.family_members[i]`. The comment admits this only works if both lists share order. If `customers` holds entries in a different order, or has more entries than `family_members`, the write hits the wrong member or goes out of bounds. The fix is to iterate over the manager's family members collection and use its index into the stored response's `family_members`. Alongside this, the manager's stored response is referred to as `profileData` instead of `customerResponse`, so the main-customer branch changes name only. Its `updateMobileMainCustomer` call is unchanged.

I still need to confirm that `familyMembers` is really backed by, or ordered like, `profileData.family_members`. Otherwise the same pairing assumption just moves. The comment still speaks of `customers`, so it probably needs a look too. `NameUpdateMapper` gets the same treatment, and any other users of the old names must follow. Every case-insensitive match is still updated. A test should build a profile where the customers order differs from the family members order. It should then assert that only the matching member gets the new number with the verified flag set, and do the same for names.